The list-refresh method on CarTrainGoLogAdapter and the other RecyclerView adapters is called UpdateUOrePoolJiaoYiBall. The name is unclear, breaks Java method naming conventions, and says nothing about what the method does. Every adapter should expose this refresh under a short, conventional name that describes it. Callers need to know it simply replaces the list and redraws.

The method takes a List of FaCheTrainLogData, stores that reference in feedBackBeanList without copying it, and calls notifyDataSetChanged so every visible row rebinds. The behaviour is fine. Only the name is the problem: it has a capital first letter, which breaks Java convention, and it doesn't describe replacing a list. The same name is repeated across many adapters, such as CarTrainGoAdapter, LoveGongDeAdapter and the SurName* adapters. I want one consistent name everywhere, so I'm using updateList in all of them rather than something different per adapter. I'm keeping the signature and body as they are, and not switching to DiffUtil or copying the list, because that would change behaviour.

Because this is a public rename, every activity or fragment that calls the old name has to be updated at the same time. I still need to check callers across the project. The class header comment names the method too, so it gets updated. A compile is the main check. A small test could confirm that updateList swaps the list and that getItemCount reflects the new size.